The privacy consent code in SdkPrivacy and SdkHandler is hard to follow because several names describe something other than what the code does. A local variable called appId holds a process name. A helper called addRequestIdToCache saves the user's privacy-agreement answer. A method called initView opens a privacy or protocol page. Local names such as Privacys and AppSecret go against normal Java style. Anyone checking how consent is stored and read has to decode these names first. The names should say what each thing means, and runtime behaviour must stay exactly the same.

Right now SdkPrivacy reads the current process name into a variable called appId. It compares that name with the package name so that ApplicationInitUtil.startInit runs only in the main process, unless the lookup throws. When the user confirms the dialog, the code calls sdkCreate. It then calls addRequestIdToCache(activity, "yes"), which writes the value under key "isagreement" in the "isPrivacy" prefs file with a synchronous commit, and after that it dismisses the dialog. The three ClickableSpans open the permission, collected-information and protocol URLs through initView, which posts a Dialog and a WebView to the UI thread. In SdkHandler.gameInit, the stored value is read into locals named isPrivacys and Privacys, and the second credential is called AppSecret.

None of this is broken. The trouble is that the names mislead. "appId" suggests an application identifier, but the value is a process name. "addRequestIdToCache" suggests a network request ID, but it stores consent. "initView" suggests setting up a layout, but it shows a privacy page. I'm renaming these to processName, savePrivacyAgreement (with its parameter renamed to agreement), showPrivacyPage, and privacyPrefs for the SharedPreferences. In gameInit the locals become privacyPrefs and agreement. Its parameter becomes appKey, to match the appkey that sdkCreate already receives from the dialog path.

I'm keeping this as a pure rename. I am not merging the consent read and write into one shared helper, even though both classes touch the same file and key. That change would alter structure across classes, and a later one can do it. The prefs name, the key, the "yes"/"no" values, the use of commit, and the order of sdkCreate before the save before dismiss all stay as they are. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so SdkHandler needs Context imported if it isn't already. In onDestroy I'm dropping the redundant toString() on getClassName(). Both methods are private to SdkPrivacy, so only these call sites change. I still need to check whether any reflection or keep rules mention the old names.

A test should pin down two things. Confirming the dialog stores "yes" under "isagreement" in "isPrivacy". gameInit calls sdkCreate directly when that value is present and shows the dialog otherwise, including when the value is missing.